The app routes coroutine work through its own dispatcher holder in app.coroutines instead of the standard kotlinx.coroutines dispatchers. Move callers, starting with the crop upload in CropViewModel, onto the library dispatchers so threading is plain and there is one less in-house layer to maintain.

Right now CropViewModel.uploadBitmap runs UploadCroppedBitmapContinuation under CoroutineContexts.withContext with CoroutineDispatchers.IO. The doc comment promises the upload runs on the IO dispatcher and not on the caller's thread, but that depends on what the wrapper's IO field resolves to, which a reader has to look up. Calling Dispatchers.getIO() states the intent directly and keeps the same withContext call, continuation and upload body. I am not adding a new abstraction or injecting a dispatcher here. The goal is to drop the wrapper, not to redesign how dispatchers are supplied.

Other callers change in the same pass. PrefsCache used a field named background, and I map it to IO, but I still need to confirm what that field resolved to. SavedInvoiceViewModel's CursorUtil.runOn becomes FlowKt.flowOn. MainApp's main scope uses Dispatchers.getMain(). After that, every remaining reference to CoroutineDispatchers needs a search before the class can go. A test should check that the upload body runs off the calling thread.